The generated exception and response model classes check their required constructor arguments and compare fields through a helper class, `kec`, whose short methods `d` and `a` say nothing about what they do. Readers cannot tell from the code what the checks and comparisons mean. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and behaviour stays exactly as it is.

In FlexibleDeparturesNoHotspot the constructor calls kec.d on message and code, passing each parameter's name, before storing them. equals calls kec.a on message() and code(). The sibling models in the exception, chatwidget, payments, marketplacerider, multipass and safety packages follow the same pattern for their single required fields. Judging by how they are used, kec.d is probably the Kotlin runtime's non-null parameter check and kec.a its null-tolerant equality. So I plan a straight one-for-one swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the import changed to match. I prefer that to writing my own helpers or using Objects.requireNonNull and Objects.equals, because it keeps the existing semantics, including the parameter name in the failure. It also matches what Kotlin-generated code normally calls.

The change has to cover every file importing unnamed.kec, not only the ones listed here. Some class comments still mention kec.d and will need wording updates later. Before removing kec I need to confirm that its d and a really match checkNotNullParameter and areEqual. A test should pin down two things: null arguments still throw and the message names the parameter, and equals still holds for equal messages and codes, including null-safe comparison.